My Books shows its tabs as On this device, Library and In the cloud. The subscription-limit dialog sends the user to My Books' tab 2 so they can remove subscribed works, but with the current order tab 2 is In the cloud. The user lands on the wrong list and cannot free up room from there. The tabs should read On this device, In the cloud, Library, so that tab 2 is the Library and the dialog takes the user straight to where subscribed works are removed.

Right now `MyBooksFragment` builds its three tabs from parallel arrays, `TAB_TAGS` and `TAB_TITLES`. The fragment for each index is chosen inline: index 0 is `EditableBooksFragment`, index 1 is `LibraryFragment`, and index 2 is `MyBooksInCloudFragment`. The start tab comes in as a plain index through `EXTRA_START_TAB`, and whatever asks for tab 2 expecting the Library gets the cloud list. I could make the caller ask for index 1 instead. But tab 2 is how the Library is meant to be reached, and the order On this device, In the cloud, Library is the one I want users to see. So I'm changing the order here rather than the caller.

Reordering means three things must move together: the tag array, the title array, and the ternary that creates the fragment for each index. The setup calls after the loop hard-code indices with casts. The cloud fragment gets `setParentFragment` and the list fragments get `setMyBooksFragment`. Those casts have to follow the new positions, or they throw `ClassCastException` on every open. The tag strings themselves stay the same, so `findFragmentByTag` still finds fragments left in the child manager. A saved `STATE_CURRENT_TAB` is just an index, though. A state restored across an update would now point at the other tab. That seems harmless, but it's worth keeping in mind. The class comment should name the new order and say why tab 2 is the Library.

A test should open My Books with start tab 2. It should then check that the fragment tagged `my_books_library` is the one whose view is shown and that the cloud tab is hidden. It should also check that the titles read in the new order.